The StringBuilder helper is reached through many different names across the codebase: a, create, of, start, startWith, builder, and several combined "append then build" variants. This makes the code hard to read and search. Every caller should use one clearly named entry point for creating a builder, and string construction should read as ordinary append chains.

In this Vorbis header parsing code, the three ParserException messages ("too short header: ", "expected header type ", "invalid comment count: ") start their builders with StringBuilders.a. That name says nothing about what the call does. Other files reach the same kind of helper as create, of, start, startWith or builder. They also use odd combined helpers such as finish, concatToString, appendAndBuild and appendBoolThenString, each of which takes a builder, a value and a suffix. I am settling on newBuilder as the single factory name. I am also replacing the combined helpers with plain append(...).append(...).toString() chains, because those chains already appear next to them and need no separate API.

The work here is only a call-site rename. The message text, the appended values (data.a(), the hex header type, commentListLen) and the quickCheck branches stay exactly the same. Some other helpers, such as StringEnds.finish and Formatter.appendAndGet, keep their names for now. Any callers in files I have not checked still need a look before the old aliases go away. A test should check that the exception messages are unchanged, for example on a short header or a wrong header type.